The KDoc on `ConsentManager2.init()` is one long line that runs well past the line-length limit the rest of the file keeps to. That makes it awkward to read and review. It should wrap onto several lines with its wording unchanged, so the comment follows the same style as the other comments.

Right now `init()` carries a single-line KDoc. It says the method creates the tool, that saved contents notify the saved listeners and a closed layer notifies the closed ones, and that it then runs the first activation pass. The text is accurate. The body matches it: it passes `ConsentActionLambda(this, 0)` and `ConsentActionLambda(this, 1)` to `consentManagerService.init` and then invokes `ConsentActionLambda(this, 2)`. The only problem is the comment's length.

I'll turn it into a multi-line block comment. The break goes after "the closed", so "ones), then runs the first activation pass." lands on its own line, and the wording stays exactly the same. The method, the delegation to `ConsentsSavedRegistry` and `ConsentsLayerClosedRegistry`, and the lambda indices are left untouched. Nothing else in this class needs adjusting for this. A test can't pin down anything here beyond the code still compiling with behavior unchanged.